When OrangeOBSManager.downloadFile cannot write the fetched object to the local path, for example because the destination folder does not exist, it only prints a stack trace. The caller cannot tell the download failed. The failure should be reported to the caller, and the test should cover it.

Right now downloadFile catches the IOException from writing the buffered object into the FileOutputStream and just calls printStackTrace. A bad localPath therefore looks the same as a successful download. Callers can't retry or warn anyone. I'll rethrow it as ObsException, wrapping the cause and naming the objectKey. The SDK's unchecked exception is what callers already face from putObject and getObject, so there is one failure type to handle and the method signature stays the same. A checked IOException would break every caller. The finally block still closes the streams.

The test should pin the write failure specifically. After the successful download and the progress check, I'll point downloadFile at a path under a folder that does not exist, "missing/copy.png" inside the temp root, and assertThrows ObsException. The existing closed-client check stays after it. I'll also add a short doc comment so callers know the method can throw now.